The Category constructor's parameters use cryptic abbreviations (catType, catName, catIcon, pId) that don't match the fields they fill. Since the arguments are all positional Strings and swapping two compiles silently, callers need parameter names that plainly say which field each argument becomes.

Today the Category constructor takes eight Strings in field order, and four of them carry abbreviated names: catType feeds categoryType, catName feeds categoryName, catIcon feeds categoryIcon, and pId feeds parentId. The doc comment already warns that mixing up adjacent Strings compiles silently. Short names make that mistake harder to spot when reading a call site through an IDE hint or when checking the constructor against the fields. I'm renaming those four parameters to match their fields exactly, so the assignments become this.x = x. The other parameters, id, catOrder, catFor and locked, already match their fields, so they stay as they are.

This is a rename of parameter names only. The order, count and types stay the same, so existing callers compile and behave as before. Nothing needs to change elsewhere for this file. With the names now matching, I have to keep the this. prefix on every assignment. Otherwise a parameter would shadow its field and the field would never be set. A small test that builds a Category with distinct values and reads each field back would pin down that every argument lands in the right field.